CalendarSyncManager, the class that pulls a user's calendar and turns ICS text into events, uses throwaway local and parameter names such as str and j. Readers cannot tell whether a given string is a raw HTTP response body, ICS calendar text, or a regex match, or that j holds parsed JSON. Several other classes in the app have the same kind of names, and this cleanup is happening across them. The wanted outcome is that these names say what they hold, with no change at all to how syncing, parsing or description extraction behaves.

In CalendarSyncManager, the name str stands for three different things. In the description helper it is the text that descriptionPattern matched, before DESCRIPTION is stripped out. In parse2EventList and the public static parseEvents it is ICS text that CalendarBuilder reads through a StringReader. In the two onSuccess callbacks it is response.string(). In the second callback j holds the JSONObject from which "url" is read. None of these names tells a reader what the value is. The Javadoc on parse2EventList already talks about parsing text into VEVENT components, so the parameter should say that it is ICS text.

My plan is a plain rename. The parameters of parse2EventList and parseEvents become icsText. Both response strings become body. The JSON object becomes json. The regex result becomes match. I am keeping the declare-then-assign shape of json instead of folding it into one line, so that the change stays a rename and nothing else. The null return on a parse failure stays the same. So does the JSONException path for a missing "url" key, and so does the way the event list is appended to. Renaming a Java parameter does not change the signature seen by callers, so anything that calls parseEvents is unaffected. I still need to check for any reflection-based use or documentation that refers to the old parameter names. Each new name is local to its own callback or method, so nothing shadows anything else.

The matching cleanups in DevInterface.DefaultImpls, the toReadableString helper, InviteMemberActivity and ProfileLandingAdapter follow the same rule: name a thing for what it holds. This class should match them. Since behaviour should not change, the existing tests should pass unchanged. If parseEvents has no test yet, the useful ones are: valid ICS with mixed VEVENT and VTODO returns only the events, unparseable text returns null, and an empty calendar returns an empty list.